Two tests in MainActivityTest, the one that follows a catalogue song's karaoke lyric to its end and the one checking that a device song played after a song with lyrics shows none, open the same way. Each plays the first song of album1, looks up the player panel's lyric list and waits until it holds two lines. That setup is copied in both tests. If the fixture song or its lyric count changes, both copies must be edited in step, and a missed one fails in a confusing way. One shared starting point should put the panel into that state for any test that needs it.

Right now both tests call playTheFirstSongOf("album1"), find AudioPlayerActivity_ListView by id, and then run Backend.await with a Callable that returns true once lyrics.getCount() == 2. The karaoke test then checks the two lines, "Neon road ahead" and "Lights on the water". The other test taps "Copper Sky" in My music and expects the list to empty and show the no-lyrics text. The setup is identical in both. The only reason it is copied is that no helper covers it yet.

I'll move that sequence into a private method that plays the song, waits for the two lines and returns the ListView, and call it at the top of each test. Returning the list is better than having each test call findViewById again, because the wait already ties the check to that exact view. The second test also needs that view to watch the count drop to 0. A helper that only played the song would leave the wait duplicated, and that wait is what keeps the tests from being flaky.

In the karaoke test, the order relative to the Choreographer setup needs care. Today ShadowChoreographer.setPaused(true) and the 16 ms frame delay come after the lyrics have loaded, and the helper keeps that order, since it runs before those calls. The local variable can drop its final modifier, because only the helper's anonymous Callable captures the list now. The helper has to declare throws Exception, as both callers already do. No new test is needed. Both existing tests should pass unchanged, still asserting the two lyric texts in one case and an empty list with the MusicPlayer_NoLyrics message in the other.